When several exam collaboration bills are urged in one operation, the urge validation checks every bill against the single "id" passed in the operation option. The other bills then get that bill's status and urge-time verdict. Each bill should be validated against its own stored collaboration status and urge time.

Right now ExamCoopUrgeValidator reads one id from the "id" variable of the operation option before the loop. For every ExtendedDataEntity it then queries that same record through queryExamCoopBillById. This gives the right answer only when exactly one bill is urged. In a batch, every entity receives the messages of whichever bill the option named. The entity already carries its own key, so I look up the record by dataEntity.getBillPkId() inside the loop and stop depending on the option altogether. That also removes the failure when the option is absent. The status check and the wait-time check themselves stay the same.

ExpedCoopUrgeValidator has the identical pattern and needs the same fix. The tests should urge two bills together and assert outcomes per bill. One pairing is a recently urged bill with one urged forty minutes ago. The other is a bill whose stored status is DONE but whose in-memory status was set to TO_BE_HANDLED, alongside a bill that was never urged. These cases show that the stored record of each bill decides its result. The test helper should no longer pass the id option.